Some Robolectric tests in the download and widget test classes are not worth keeping. These are the DownLoadAsyncTask post-and-write test, the TypeTabLayout tab-selection test, and the dialog show/close test. They should be dropped, and the test classes should stay clean and compiling, with no leftover unused imports.

DownLoadTest has a test, downLoadAsyncTaskPostsAndWritesIntoPath. It builds a list of Apache BasicNameValuePair params and runs DownLoadAsyncTask against a URL under Constants.BASE_URL. It then settles the stub and checks two things: the bytes written under Constants.ATTMENT_PATH, and the "附件下载成功" toast. WidgetsTest has two more tests. One checks TypeTabLayout width and colours before an item click, and colours again after it. The other opens LoadingView and GeneralInfoDialog and reads text through ShadowDialog. All three are tied to specific widget internals or the Apache HTTP classes, so I'm removing them outright rather than rewriting them.

Once those methods are gone, several imports are no longer used. In DownLoadTest that means NameValuePair and BasicNameValuePair. In WidgetsTest it means assertFalse, Html, GeneralInfoBean, Arrays and ShadowDialog. ArrayList, List and Files probably still serve the remaining download test, so I'll leave them, but I should confirm each one still has a user. The failure-path download test, with its "附件下载失败" toast assertion, stays as it is, and so do the header and pull-to-refresh widget tests. Both classes should compile and the remaining tests should still pass.